Several dialog tests tap close, cancel and option controls with a direct performClick(). That call runs the click listener even when the view is hidden, detached, covered or off screen, so a real tap could be broken while the tests still pass. Some behaviours have no test at all: the booking confirmation hiding its note area for a past booking, closing the outstanding-payment notice and having it show again on the next check, and the navigation chooser's cancel, which should only close. These taps should go through real touches, and these paths should be covered.

This booking/outstanding/navigation test class drives its dialogs with performClick(). The booking confirmation is closed through cancelImg.performClick(). The navigation chooser's googleMapArea and wazeMapArea are clicked directly. performClick() only calls the listener. It never checks whether the view can take a touch where it sits: visible, attached, inside the window and not under another view. So these tests can pass while a user's finger on the same control does nothing. The same pattern is in the social picker, payment-auth and video dialog tests, and they move the same way.

The project already has a TestServer.touch helper, which the other tests now use. I use it here for the close, cancel and option controls. I keep performClick() where the tap is not about dismissing: viewDetailsBtn, cancelTxt, contactBtn and payNowBtn stay as they are. Moving every click would widen the change and likely bring in layout and scroll problems I have no reason to take on now. In the navigation chooser, calls like wazeMapArea are reached through a cast of binding(dialog), so the touch wraps that same expression.

There are gaps in coverage too. For the confirmation dialog, I show booking "104", a past booking, and assert that noteArea is GONE. I also assert that noteHTxt is not shown. Checking isShown() matters because it proves the heading disappears along with its parent. Checking only the heading's own visibility would not prove that. For booking "103" I add the same check on reserveTripVTxt inside the hidden reserveTripArea.

For the outstanding notice, I touch closeImg and assert that the dialog is no longer showing. Then I call MyCommonDialog.outstanding(home) again and rebind b from the new DialogOutstanding25Binding. The later payNowBtn step must act on the fresh dialog, not the dismissed one, so the rebind is required. That sequence tests dismissal and also tests that the notice comes back on the next check.

For the navigation chooser, the first step becomes touching cancelImg. It should close the dialog and leave ran empty. Then the dialog is reopened with the Google closure and googleMapArea is touched, so the final list still reads "google", "waze". The null-closure case still dismisses without adding anything. In all of this the tests should pin down three things: a real touch reaches each dismiss control, each dismissal really closes the dialog, and cancel runs no action.